The dashboard tile class leans on a few helper classes with unclear short names (`g_2`, `e_2`, `d_2`, `w_2`) for its argument null checks, its constructor marker type and its map sizing. Nobody reading the class can tell what those calls do without opening the helpers. We are about to build a tile list on top of this class, so it should read plainly. It should depend only on well-known standard library helpers, whose meaning is clear at the call site. The behaviour must stay exactly the same: the same null checks, the same lookup table and the same layout choices.

Today `DashboardItem` and its nested `DashboardLayout` and `DashboardEntry` factories guard their `Contents` arguments with `g_2.e(value, "name")`. The `Factory` classes and the default-argument constructor of `DashboardEntry` take an `e_2` marker that is never read. The static block sizes the `contentType`-to-entry `LinkedHashMap` with `d_2.a(w_2.a(entries.length), 16)`. The logic around these calls is simple. The calls themselves are opaque, and that is the whole problem: the class is correct but hard to trust at a glance.

From how they are used, `g_2.e` is probably a null-parameter check and `e_2` a default-constructor marker. `w_2.a` is probably a map-capacity calculation and `d_2.a` a lower-bound clamp. The Kotlin runtime offers each of these under a descriptive name: `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. I will switch to those rather than rename or wrap the existing helpers. Wrapping would only add another layer to read, and the standard names already say what they do. The capacity expression keeps its shape and its floor of 16, so the map is built and filled exactly as before.

The marker parameter type is the one change with reach beyond this file. Anything that calls `Factory(e_2)` or the six-argument `DashboardEntry` constructor with a typed `e_2` value would stop compiling. The shared factory instance passes `null`, which fits either type, but I still need to check other call sites. I also should not delete the old helper classes, because other code probably still uses them. The Kotlin stdlib must already be on this module's classpath, which also needs confirming. The resource import and the `Contents` import stay as they are.

Behaviour that must not shift: a null `contents` or `contentType` should still fail immediately at the check. `fromContentType` should still hand the subtext layout only to `PARTY_BEACON` and `VOICE_CONTROL`. `forContentType` should still throw for a feature with no entry rather than return null. The new tile list will call `forContentType` and `getLayout()` for every item, so a drift in any of these would show up as wrong or missing tiles.

A test should pin down four things. The lookup map holds one entry per `DashboardEntry` value, keyed by its `contentType`. Each entry comes back unchanged from `forContentType`. A null argument to each public entry point throws. `DashboardItem` picks the subtext layout for exactly the two features with a nonzero subtitle, and the standard layout for the rest.